The friend-detail screen for blacklisted contacts wraps each request builder in an explicit cast to PostRequestBuilder before calling params. It does this both when it loads the friend's info and when it removes the friend from the blacklist. The casts add noise and pull in an import that serves no other purpose. Several other activities use the same pattern. The wanted outcome is plain fluent request chains that compile and behave exactly as before, with the dead import gone.

In this activity, both the friend-info lookup (id 2) and the remove-from-blacklist call (id 1) run HttpClient.post().url(...).id(...) and then cast the result to PostRequestBuilder before calling params, build and execute with a FriendInfoCallback. The casts only make sense if id() hands back a more general builder type. The matching cleanups in other activities call params directly on the result of id(), and MyHealthActivity assigns that result straight to a PostRequestBuilder variable with no cast. So id() probably returns the concrete builder type already, perhaps through a self-typed generic, and the casts are redundant. I should still confirm the builder's signatures before removing them.

The fix is to drop the cast and the surrounding parentheses at both call sites, then delete the PostRequestBuilder import. Once the casts are gone, nothing else in this file uses that import. I'm not adding a helper or a wrapper method, because the fluent chain already reads cleanly. URLs, ids, params builders and callbacks stay exactly as they are, so runtime behaviour shouldn't change. Any test only needs to pin down that both calls still send their URL with the same id and params, and that the callback still handles id 1 and id 2 as before. The same cast removal goes into the sibling activities, along with the redundant (Context) casts on getStatusBarHeight.